The floating tiles in the settings menu sometimes jump to the top-left corner of the screen and stay there. They are placed correctly on the first layout, but any later layout pass, for example after a child requests a new layout, leaves them piled in the corner instead of at their scattered positions. Each tile should stay at the spot it was given the first time, through any number of later layout passes, and should not be re-randomized. Right now the menu looks broken as soon as anything triggers a new layout.

In `onLayout`, `SettingsMenuView` first calls `super.onLayout`, which as a `FrameLayout` places each child by its own layout rules. With default gravity, that puts the tiles at the top-left. The method then computes one `basePos` entry per tile. Each entry comes from a horizontal slot in `slotsX`, has random jitter from `rngRange` added, and is clamped to stay `pad` inside the edges. A loop after that places the tiles at those points. To keep the random layout stable, the method returns early once `basePos.size() == tiles.size()`.

The cause is the placement of that early return. It skips the random computation, but it also skips the final placement loop, while `super.onLayout` has already run. So every layout pass after the first undoes the placement and never redoes it, and the tiles sit wherever `FrameLayout` put them, which is the top-left corner. The first pass looks right only because it falls through to the placement loop.

I could store the positions elsewhere or stop calling `super.onLayout`. But the `super` call is what lays out the tiles' own contents and bounds, so the smaller fix is to reverse the condition. I will put the computation inside `if (basePos.size() != tiles.size())` and let every pass reach the placement loop. The cached `basePos` values stay as they are, so the random positions are still chosen only once, and the loop now runs every time to move the tiles back after `super` moves them. The guard for `W <= 0 || H <= 0` keeps its early return. In that case `basePos` has just been cleared, and returning avoids placing tiles with no positions. The next layout tries again, and `applyMotion` keeps skipping while `basePos` is empty. The four-slot limit in `slotsX` does not change. The placement loop itself should need no edits, but I want to check that it reads only `basePos` and the measured sizes, so that running it on every pass has no side effects.

A test should lay out the view at a real size and record each tile's position. It should then force one or more further layout passes, for example with `requestLayout` followed by `measure` and `layout`, and check two things: the tiles are still at their recorded positions, not at the origin, and the `basePos` values are unchanged, meaning no new random jitter was drawn. A second case should lay out once at zero size and then at a real size, and check that the positions are computed on the second pass.